On the light sensor error screen, tapping "Report Issue" does not let the user report anything. Instead it turns Instabug reporting off, so the user is left with no way to file a bug from the one place that invites them to. Tapping it should open the bug reporter.

In LightSensorErrorFragment, the button handler maps ButtonAction.ReportIssue to DeviceUtils.disableInstabugReporting(). That is the opposite of what the label promises. The tap gives no visible response and may quietly block later reports. The same mistake sits in InviteCodeErrorFragment, which calls InstabugManager.disableInstabugReporting(), and in DeviceSharingWithErrorFragment. I will fix all three in the same way so the error screens behave alike. I call Instabug's BugReporting.show with ReportType.BUG directly rather than adding an "enable/show" helper to DeviceUtils. Showing the reporter is one SDK call, and a wrapper would just hide it.

The DeviceUtils import in this fragment is probably unused once the call goes away, so I swap it for the BugReporting import. The Cancel and customer-support branches stay as they are. I should still check whether anything else calls disableInstabugReporting, since reporting may already be off and that would stop the reporter from appearing. A test should pin down that ReportIssue opens the bug report flow and never disables reporting.